The server's success code, 1001, is written out as a bare number in many response handlers: activities, fragments, adapters and helper classes. Each one repeats the value, and a mistyped copy would fail without any warning. Success should be checked against one named, shared definition, so the meaning is obvious wherever it is used and the value can be changed in one place.

In this activity, two handlers compare rbResponse.code with the literal 1001. One handles saving an edit: it decrypts data with AESUtils, parses an AllResultEntity, and treats the edit as saved only when obj is "true". The other creates the crowdfunding entry and parses a ReleaseCrowdEntity. The same literal shows up across the app, including the feedback, comment and registration screens, the list fragments, IntentHelper and DraftsAdapter, with both == and != forms. I want these checks to refer to one shared success constant in the app's Constants class, which every file reaches by importing com.obtatix.zhuangjia.Constants. I prefer that to a helper method on RBResponse because it keeps each call site's shape unchanged and avoids a behavioural diff. Constants.SUCCESS has to hold 1001 exactly, otherwise every branch flips.

In this file I add the import and replace both comparisons. Decryption, parsing and the null-result handling stay as they are. Other files follow the same pattern, and I still need to search for any leftover 1001 literals. A small test asserting Constants.SUCCESS equals 1001 pins the contract, and existing screens should behave identically.